Two chat tests each build their own anonymous DataSetObserver to count how often a list's adapter reports a data change. The same boilerplate is pasted in both places. We want one shared way to count redraws so these tests stay short and consistent, and so later tests can reuse it.

Right now OneToOneChatJobTest and GroupInfoJobTest each create an AtomicInteger and register an anonymous DataSetObserver on a ListView's adapter. Its onChanged increments the counter. The tests then navigate away, push an update, and check the count. Both copies do the same thing, and a third test would probably copy it again. ChatScreens already collects shared screen helpers such as longPressRow, so a static helper there that takes an AdapterView and returns the counter fits well. Taking AdapterView<?> instead of ListView keeps it usable for a GridView too, since registration only needs getAdapter().

The helper has to be called only after the adapter is set. Otherwise getAdapter() returns null. Counting begins at registration, so it reflects changes from that point on, which is what both tests want. Both call sites switch to the helper and drop their DataSetObserver imports. Their assertions stay as they are, and those tests passing again is the check that the behaviour is unchanged.